The spot device UI action helper reads a device component's entry through an accessor name that the component state no longer offers under that name. As a result, navigation requests can't be handled. The helper should read the entry through the component state's current accessor and keep its navigation behaviour exactly as it is.

In onNavigationRequested, the helper reads the component state twice from actionMapper.getDeviceState(deviceId).componentState(componentType), once for each step. The first read takes the entry with orNull() for the abort check. That check stops on a null entry, a clear presence bit, a code mapping to 2, or both coordinates being 0. The second read calls get() on the entry to build the config. Both reads go through componentEntry(). The component state probably exposes the same Optional-style entry under the name getDeviceInfo() now, so both call sites have to move to it together.

I'm only renaming the call. I'm not restructuring the method, so the casts to ComponentEntry, the abort conditions and the second read stay as they are. Other callers of the old accessor still need a look. A test should pin down three cases: a present entry with valid coordinates reaches the navigation path, a missing entry aborts, and an entry at exactly (0,0) aborts.